The info-pages tests wait for a password-protected page to open its password screen in two places. One is the test that submits the password with the keyboard's Done key; the other is the helper that types a password and taps OK. Each has its own copy of the same loop over the activities the page started for a result. The copies can drift apart, and any fix has to be made twice. I want that wait written once and shared, and every test should behave exactly as it does today.

Right now theKeyboardsDoneKeySendsThePassword and the private typePassword helper do the same thing. Each builds a one-element Intent array, runs waitDrawn on the pages activity and drains shadowOf(pages).getNextStartedActivityForResult(). It keeps the first intent whose component class name matches PasswordActivity and stops when one is found. Each then uses ask[0] twice: it passes it to start to open the password screen, and later passes it to receiveResult to hand the result back to the page. The array exists only because the lambda cannot assign to a local variable.

I'm pulling that loop into its own private static method that returns the found intent. I'll name it passwordAsked, since it answers "what did the page ask for". The Done-key test and typePassword will both call it and keep the result in a plain Intent local, so the ask[0] indexing goes away everywhere except inside the helper. I thought about having the Done-key test call typePassword directly. That doesn't work: typePassword sets the text and clicks tvOkay, while this test has to fire onEditorAction with IME_ACTION_DONE. The test also sets the calling activity on the shadow, which typePassword doesn't do. The shared piece is only the "find the password intent" step, so the split goes there.

Behaviour has to stay the same. The loop condition, the class-name comparison and the waitDrawn wrapper move over unchanged. The helper returns only after waitDrawn has seen the intent, so callers still get a non-null intent. Order also matters in typePassword. Its assertFalse that the lounge Wi-Fi text is not on screen must still run after the wait and before the password screen starts. Otherwise it would check the screen before the page has asked for the password. I'll keep the doc comment on typePassword and give the new helper its own comment saying it waits for the password screen to be started for a result and returns its intent.

No production code changes. The check is that the existing tests still pass. The Done-key test should still end with the Wi-Fi text shown, and tests that use typePassword should still see no contents before the password is entered.